Several classes use meaningless local and parameter names such as `str`, `str2`, `i` or `jSONObject`, so it is hard to tell what a value holds. In RequestSender, the serialized request that gets encrypted should carry a name that says what it is. Behaviour must not change.

In RequestSender, the JSON request `mainObj` is logged, turned into a string, and that string is held in a local called `str`. Its UTF-8 bytes are then passed to `CryptoUtil.encrypt` along with the IV and key bytes, and the result is Base64-encoded. The name `str` says nothing about the value's role. It is the plaintext handed to the cipher, so I am renaming it `plainText` and updating its single use in the encrypt call.

This is a pure rename. The encoding, the Base64 flags and the exception handling stay exactly as they are. I am not restructuring the try block or touching the key handling, because that would mix behaviour changes into a naming cleanup.

The same pass renames constructor and callback parameters in the loader runnables, listeners and `WebActivityViewClient2`, and a local variable in `TablesMessageHandler`. In each of those I need to check that every reference is updated. Where a parameter now shares its field's name, as in `ToastRunnable` or `ProfileRequestCallback`, the assignment must go through `this.` or the parameter will assign to itself. A compile plus an existing request round-trip test should show the outgoing payload is unchanged.